Navigation screens translate their strings through a utility that needs the doc's navigation directions type. The app-wide translation helper already knows the current language. Screens should translate through that shared helper, with or without the doc's own i18n overrides, so the text stays consistent with the rest of the app.

Right now NavPresenter's two translation entry points go through TranslationUtils. translateWithDirections calls translateWithI18n with the string, doc.getNavDirectionsType().directions and doc.getI18n(). translate passes only the string and the directions. Both depend on the doc's directions type purely to get a translation context. The shared TranslationHelper singleton in common probably holds the current locale on its own. So I'm switching both methods to TranslationHelper.getInstance().translate, passing doc.getI18n() in the directions variant and just the string in the plain one. I'm leaving the public method names alone so callers don't change, even though translateWithDirections no longer reads the directions. I still need to check that a doc without i18n overrides is handled by the helper's overload. I also need to check whether TranslationUtils has any remaining users once these calls are gone.

This needs the import of common.TranslationHelper. Elsewhere, Themer gains a themeToolbar wrapper around applyNavigationIconTint that Java callers can reach statically. It probably ties in with how presenters apply their theme, but I'll confirm that separately. A test should pin down two things. The first is that translate returns the same result as the helper for a known key. The second is that translateWithDirections prefers the doc's i18n entry over the default translation when one exists.